The ad analytics store no longer fits the shared config-store base class and lazy-initialisation helper that the other config stores have moved to, so it does not build. It needs to match them, so the daily reset can still clear its counters.

Right now AdAnalytics extends the ConfigStore from common.storage. It builds its lazy `instance` through ListSorter.lazy from common.util, and it creates its `Companion` with `new AdConfigSpHolder(null)`. The other stores (FeedbackConfig, both MainConfigs, ProfileConfig) now extend common.config.ConfigStore and call kotlin's LazyKt.lazy. The ListSorter in support.util only holds device-id helpers. So the common.util lazy helper is probably not something to keep depending on. Using the standard LazyKt.lazy keeps LazyThreadSafetyMode.SYNCHRONIZED and AdConfigSpFactory.INSTANCE exactly as they are. First access still yields one shared "ad_analytics" store.

I'll point `Companion` at AdConfigSpHolder.INSTANCE rather than constructing a holder. That needs a check that AdConfigSpHolder actually exposes INSTANCE. MainConfig's daily reset calls `AdAnalytics.Companion.getInstance().prefs`, so the field has to stay named `Companion`, and `prefs` must be reachable from the new base class. A test should confirm two things. First, repeated `Companion.getInstance()` calls return the same object, backed by "ad_analytics". Second, a new day's reset empties its preferences.